The coroutine class that handles FCM token register/unregister and fills in the library and user info screens is hard to read. Its parameters and locals carry generic names such as obj, obj2, i, th and button, and one local called coroutineScope is never used as a scope. Anyone tracing a sync bug has to work out by hand what each value is. Please give these values names that say what they hold, so the class reads like the nearby coroutine code. Nothing about how it behaves, or how callers use it, should change.

Today RemoteSyncCoroutine switches on this.kind in all three overrides. invoke(Object obj, Object obj2) reads the kind into a local i and stores Unit.INSTANCE in obj3. It copies obj into a local named coroutineScope and casts obj2 to a Continuation. For kinds 2 and 3 it builds a fresh RemoteSyncCoroutine from the stored activity, JSONObject, ProgressBar and a LinearLayout held in linearLayout, then calls invokeSuspend(Unit.INSTANCE) and returns Unit. invokeSuspend(Object obj) calls ResultKt.throwOnFailure(obj) in every branch. Kinds 0 and 1 send the token request, log to "FcmTokenRegistrar" on a non-successful response, and in the catch close the response with CloseableKt.closeFinally(response, th) before rethrowing th. The default branch fills in the user info view and sets the dismiss button's visibility through a local called button.

The code itself is fine. The trouble is the names. obj, obj2 and obj3 say nothing about their role, and i hides that it is just a copy of kind. The worst one is coroutineScope: it suggests the scope is used, but nothing in the visible branches reads it. A reader could easily think a scope is passed along when it is not.

So I will rename only. invoke's parameters become scope and completion, the kind copy becomes currentKind, the Unit holder becomes unitValue, and the scope copy becomes unusedScope so its status is stated openly. create's first parameter becomes scope. invokeSuspend's parameter becomes result, which fits the Result contract that throwOnFailure checks. The caught Throwable becomes failure, the layout local in both builder branches becomes contentLayout, and button becomes dismissButton. I could instead delete the unused local and the obj3 holder. I will not do that here. Renaming alone is easy to check by reading, and removing dead locals is a separate decision. That one is better made once I have confirmed the rest of invoke, including kinds 0 and 1, never reads them.

A few edge cases are worth checking. Java parameter names on overrides do not matter to callers or to the Kotlin interfaces, so renaming invoke, create and invokeSuspend changes nothing outside the class. Inside switch cases that have their own braces, each case declares its own contentLayout, json and coroutine. Using the same name in case 2 and case 3 is legal, just as linearLayout was. I need to make sure no new name clashes with a field such as kind or activityOrToken, or with a local elsewhere in the same method. result in particular must not shadow anything in the branches that follows throwOnFailure. The catch variable must stay the exact object passed to closeFinally and then rethrown, so the resource handling stays the same.

No other code has to change for this. LibraryCoroutine has the same kind of generic names and is being cleaned up in the same way. Its constructors take receiverValue, argumentValue and labelValue, and its dialog layout local is renamed. That keeps the two classes consistent. I still need to grep for anything that refers to these locals by name, such as comments or logging, though this is probably nothing.

Since behaviour must not change, any test should pin down what already happens. For kinds 2 and 3, invoke should hand the same activity, JSON, progress bar and layout to the new coroutine and return Unit. invokeSuspend should throw when given a failed Result. For the token kinds, a failing request should still close the response and rethrow the same Throwable. The dismiss button should be visible only when the role matches staffRole and isLoaded is true.